The theme settings screen no longer compiles against the current helper APIs. The progress dialog factory, the toolbar focus helper and the theme repository accessor it uses have changed, and the screen still goes through an old Java-style collection utility. I want it brought in line with the rest of the settings screens so it builds, and behaves as before: the loading dialog shows without stacking, the first theme's variants (or none) seed the view model, and the secondary action focuses the toolbar.

Today SettingsThemeFragment builds its non-cancelable loader with ProgressDialogFragment.createDefault, seeds the view model with CollectionUtils.firstOrNull(themeRepository.getThemesInformation())?.variants, falling back to CollectionUtils.emptyList(), and calls ToolbarHelper.applyTo on the secondary action. Those names probably no longer match the current APIs. The language preferences fragment is moving to ToolbarHelper.focusFirstImageButton, and the view model now imports ThemeContract from app.settings.theme. So this screen has to follow. I switch to ProgressDialogFragment.newInstance with the same loading message and still set isCancelable = false. The early return when loaderDialog is already set stays untouched, so dialogs still don't stack. I read themesInformation as a Kotlin property and use the standard library's firstOrNull and emptyList, which lets me drop the xx.CollectionUtils import entirely.

The behaviour to keep is the edge case the comment already describes. Only the first theme's variants are used, and with no themes the view model starts from an empty list. I still need to check that themesInformation is non-null and that newInstance takes the same string argument. A test should pin down both sides of that. Init should carry the first theme's variants when themes exist and an empty list when there are none. The secondary action should still focus the toolbar's first image button.